The message box test checks that the rows' texts appear, including "新资讯", but never checks that the moments row shows an icon. A row could lose its image while the test still passes. The test should also require that the moments row's icon has a drawable, so a missing image fails the check.

XstMessageBoxJobTest opens the message box from home and waits until "课题单位截止提醒" and "孙强评论了您的动态" show. It then asserts that "新资讯" shows. Every check is about text. Nothing looks at the row images, so a broken icon binding in the adapter would go unnoticed. I want the test to look up the ImageView with id adapter_left in the box and assert that its drawable is not null, with a message naming the moments row's icon. That needs imports for ImageView and assertNotNull.

findViewById returns the first match in the hierarchy. I'm assuming that is the moments row's icon, but I should check the layout order. I'll check the drawable rather than the visibility, because an ImageView with no source is still visible. The assertion runs after the waitUntil, so the list is already bound. The app code that sets the icon probably needs a look too, in case it does not set one yet.